The scan-grouping step that turns the timeline into scan groups still reads the sort mode as the bug-report analyzer type. The view model's sort state now holds the sort-mode enum and starts at DATE. As a result, grouping by scan can fail or not build. It also writes the dismissed list into a view-model field the model no longer uses under that name. Grouping should follow the real sort mode again, and the dismissed list should reach the view model.

Right now the builder's `invoke` casts its second argument to `BugReportAnalyzer`, keeps it in `mode`, and `invokeSuspend` checks it against `BugReportAnalyzer.SCAN`. `BugReportAnalyzer` is now a constructor dependency of the scan orchestrator, so that name stands for an analyzer, not a set of sort choices. Meanwhile `ScanViewModel` creates `sortMode` from `SortMode.DATE`. So the value reaching this lambda is a `SortMode`, and the cast and the comparison are wrong. The fix is to type the field, the cast and the local as `SortMode` and compare against `SortMode.SCAN`. Adding a conversion between the two types would not help, because the old type is no longer a sort mode at all. I can leave the local variable named `bugReportAnalyzer` for now.

The dismissed list is stored on the view model before the early return, so the model keeps the latest list even when no groups come back. That order stays. Only the target changes to `cachedFindings`, and I still need to check that this field is a `List` in the view model. I'm also holding `COROUTINE_SUSPENDED` as a plain `Object`, the same as the other continuations. Tests should check that SCAN with a non-empty timeline reaches the grouping code. DATE, or SCAN with an empty timeline, should return the empty list. In both of those cases `cachedFindings` should still hold the dismissed list.